Several audio player screens and playlist services open their preference files with a bare 0 as the access mode. Readers have to know that 0 means private access. These calls should state the mode by its named constant so the intent is clear, without changing which files are used or how.

In this activity, getAppPrefs opens the fixed "com.mivorio.dev849382.app975363.AudioActivity" file with mode 0. restoreListPosition and the code that saves "listIndex" both call getPreferences(0). Mode 0 is MODE_PRIVATE, so behaviour is already private. The problem is only that the literal hides that. One PlaylistManager comment even has to explain that "Mode 0 is MODE_PRIVATE". Since the activity inherits the Context constant, I swap the literal for MODE_PRIVATE. I don't wrap the calls in a helper, because the value and the file names stay identical and no stored data moves.

The same literal appears in the sibling Audioplayer activities and in the PlaylistManager services' status read and write paths. I change those too, keeping each file's name and mode paired so the readers still match the writers. The services reach MODE_PRIVATE through the Context class hierarchy. There is nothing new to test. Existing checks that "listIndex" survives a save and restore, and that a saved STATUS can be read back, should still pass.